Screens in the app are identified by bare integers. Examples are 14 for the setup menu, 5 for the snap list, 1 for the start screen, 11 for My page, 15 for sharing and 16 for the timer. These numbers are scattered through the fragments, in navigation calls, in screen-tracking assignments and in switch statements. They do not match the screen numbers used in class names (Fragment017 records itself as 14), so the code is hard to read and easy to get wrong. Every screen reference should use one shared, clearly named set of identifiers.

Right now Fragment017SetupMenu sets VoisnapApplication.gCurrentScreen to 14 in its constructor, and its click handler calls fragmentCallback.transitNextFragment with the literals 5, 1, 11, 15 and 16. The same values show up across other fragments. Fragment003Start passes 2, 3, 4, 5, 11 and 14. FragmentGridview switches on mPageStatus values 5, 9 and 11, and Fragment007Edit branches on 4 and 13. The numbering is an internal routing index that does not line up with the screen codes in the class names, which is why readers need comments like "records this screen as number 14".

I'm adding named constants on VoisnapApplication, such as SCREEN017_SETUP_MENU, SCREEN009_SNAP_LIST and SCREEN003_START. Each name pairs the design screen code with a short description, and each constant keeps the existing integer value. I could renumber the screens to match the design codes, but then the receiving side of transitNextFragment would have to change too, and so would any other code that compares mPageStatus or gCurrentScreen. Keeping the values the same makes this a pure rename. The constants must be compile-time static finals, because FragmentGridview and Fragment007Edit use them as switch case labels. Two or more sharing a value would stop a switch that uses them together as case labels from compiling, so the constants used in the same switch have to stay distinct.

Every file that uses these literals needs the same treatment, including ones I haven't opened yet. I also need to check that the dispatcher handling transitNextFragment and any comparisons against gCurrentScreen use the same values. Some comments still refer to the old numbers, for example "Screen 4 creates a new post" in Fragment007Edit; those should probably be reworded later. A test should confirm that each constant still equals its old literal, so navigation from the setup menu reaches the same screens as before and gCurrentScreen reports the same value.